The view bindings in NoticeActivity and the other activities refer to R.ViewIds, which is not the standard Android resource id class. The references should use the real generated R.id entries, so the project compiles and each view binds to its layout element.

NoticeActivity annotates its fields with @BindView using R.ViewIds.* constants: tv_order, tv_name, tv_patient, tv_commit, tv_health_record, web and myTitleBar. Android generates view ids under R.id, so these references probably fail to resolve. The fix is to point each annotation at R.id with the same names. The field types, including LinearLayout for web, stay the same, because the binding class checks those types and web becomes the AgentWeb parent.

The same R.ViewIds pattern shows up across the project. That includes OnlineActivity, MyPatientAddActivity's findViewById calls and the generated *_ViewBinding classes such as NoticeActivity_ViewBinding. Those need the same rename or they stay out of step. I'm not introducing an alias class, because it would only keep the odd name alive. A build that compiles, and the NoticeActivity screen finding all seven views without a findRequiredViewAsType error, is the check that matters.